The payment flow still refers to `AccountType` from the old top-level `accounts` package, and to its old `EXTERNAL` constant. It should use the consolidated account type from `bank.accounts`, where the external card value is named `EXTERNAL_CARD`. Payment validation should keep treating new and existing external cards exactly as before.

`PaymentFlow` imports `accounts.AccountType`, while its neighbouring import already comes from `bank.accounts` (`BankAccountsController`). Account type enums across the app are being consolidated, so this file has to follow. In the branch that checks `billing.account?.type`, the case for `NEW_EXTERNAL_CARD` and `EXTERNAL` sets the "need new account" error. That error applies when `billing.needsNewAccount` is true and `amountController.isAccountOptional()` is false. In the consolidated enum the constant is `EXTERNAL_CARD`. So I switch the import to `bank.accounts.AccountType` and rename the constant in that `when` arm. A type alias is not worth it here, because a plain import fits directly.

The `when` on the type is probably not exhaustive, so a missed rename or added value would not be flagged. I still need to check the other arms of this `when` against the new enum. I also need to find any remaining uses of the old `accounts.AccountType` elsewhere. The mapper that parses `paymentAccountType` now matches on `serverValue`, so those strings should still line up with the enum values. A test should confirm that an `EXTERNAL_CARD` account with `needsNewAccount` set and the account not optional still produces the `pay_v2_state_need_new_account_error` message. It should also confirm that `NEW_EXTERNAL_CARD` behaves the same way.